PayConfirmActivity no longer builds against the reworked base activity and the reorganised packages. SessionManager and Logger2 now live under different packages. The base class has renamed its intent field, its view and listener setup hooks, and its loading dialog helpers. The other activities are being moved to the new names, and this screen still uses the old ones, so the module fails to compile. The goal is for the self-collect payment confirmation screen to compile and behave exactly as it did before: same totals, same QR-code payment request, same loading and error feedback.

PayConfirmActivity imports SessionManager from the manager package and Logger2 from utils. It reads the self-collect list through the inherited intent field and overrides initView and initListener. Around the pay-URL request it calls showLoading("加载中") and dismissLoading. Those names belong to the old BaseActivity and the old package layout. The sibling activities (OrderWareDetailActivity, ScanChangeWareActivity, ChangeProActivity) are already being moved to session.SessionManager, util.*, launchIntent, initViews, initListeners and dismissProgressDialog. Left alone, this activity's @Override annotations would no longer match anything in the base class, and the build breaks.

The fix is a mechanical rename with no change in behaviour. The imports become session.SessionManager and util.Logger2. MathUtils stays under utils; I'll confirm it hasn't moved too. initData reads EXTRA_SELFCOLLECTVO from launchIntent. The hooks are renamed initViews and initListeners. The loading calls become showProgressMessage and dismissProgressDialog. I could add shims in BaseActivity that keep the old names and forward to the new ones. But every other activity is being renamed outright, and duplicate hook names would risk a subclass overriding the wrong one without any error. So I update the call sites.

Edge cases are about keeping the flow the same. Both the success path (handleResult) and onResultError must still close the progress dialog. If a stale dismissLoading were left in either branch, the spinner could stay up. The empty-codeUrl check and the toast text that includes the code stay as they are. This assumes showProgressMessage accepts the same string argument and that launchIntent is filled in before initData runs. The other classes imply this, but I'll check BaseActivity. ChangeProActivity assigns launchIntent itself from getIntent(), so I need to confirm the base class sets it for PayConfirmActivity.

To verify, the module must compile with these overrides matched. A basic test should open PayConfirmActivity with an EXTRA_SELFCOLLECTVO list and check that the totals are computed as before. It should also trigger requestPayUrl and confirm the progress dialog appears and is closed on both success and error.